The shared UI helpers have accumulated overlapping names for the same jobs. Reading a dimension, inflating a layout into a custom layout view, and fetching the data item behind a grid or list position are each spelled several ways across the codebase. The video topic grid loader still uses the old names. It should move onto the unified helper API so the old spellings can be retired without breaking it.

VideoTopicGridLoader uses three of the old spellings. It fetches each item's data with getDataItem(position), both when binding a VideoTopicItemView and in onItemClicked. VideoTopicItemView reads its padding through AppUtil.getDimen and inflates R.layout.network_image_text with setLayout. The helpers are being consolidated: other views are moving from Utils.getDimensionPixel and AppUtil.getDimen to AppUtil.getDimension, from inflateLayout to setContentLayout, and they fetch position data with getItemAtPosition. This class needs to follow so it keeps compiling once the old names go away. I am only swapping call sites here. I am not wrapping the old names in adapters, because leaving aliases in place would keep the duplication this work is meant to remove.

Behaviour should not change, and a few things need checking. getItemAtPosition has to return the same object getDataItem did for the same position. If anything (a header view, for instance) ever offsets positions, the TopicListItem cast could break. setContentLayout must inflate into the view before the findViewById calls for icon and text, and getDimension must return pixel values so the padding stays the same. A quick test should confirm that a bound cell shows the right topic and that a click hands onTopicClick the matching item.